When a repost row in the repost list is recycled, missing data bleeds over from the previous row. If the retweeting user has no profile image URL, the adapter crashes. If there is no retweet detail at all, the old name, time and avatar stay on screen. Rows should show only their own data, with blanks or the anonymous avatar as fallback.

Right now getView in RepostStatusAdapter calls retweetDetails.getRetweetingUser().getProfileImageURL().toString() with no null check, so a user without an avatar URL throws a NullPointerException. The branch that fills repostStatusNameTextView, repostStatusTimeTextView and repostStatusImageView has no else. Because convertView is reused, a row that takes that path keeps whatever the last item put there. The fix matches what I'm doing in FollowersAdapter, WeiboStatusAdapter and StatusAdapter. I only set the tag and call imageDownload.loadImage when the URL exists; otherwise I set profile_anonymous_user directly on the ImageView. In the missing-details case I clear both text views and reset the avatar.

I'm resetting views explicitly rather than skipping convertView reuse, so scrolling stays cheap. A test should build a row for one item, recycle it for an item with no retweet user or URL, and assert that the name and time text are empty and no exception is thrown.